In AddLiCoursePresenter, if reading a response body throws an IOException, the error is only printed. The speed-play screen never hears about it, so it waits forever and shows no message. A failed read should reach the screen as a failure, the same way other request errors already do, so the user sees that something went wrong.

Three of the request observers in AddLiCoursePresenter read the body in onNext. Each catches IOException from the read and only calls printStackTrace. The view never gets a success or a failure callback, so the screen stays in its loading state. Both views, speedPlayActivity and newSpeedPlayActivity, already expose onFaile. I can pass e.getMessage() to whichever view the presenter holds. The other presenters are being fixed the same way, each by calling its own view's onFaile, so the handling stays consistent across them.

The presenter may hold either activity, and either may be null, so I check speedPlayActivity first and fall back to newSpeedPlayActivity only when the first is null. I use else rather than two independent ifs so one failure is never reported twice. e.getMessage() can be null, so onFaile in both activities probably needs a look to confirm it handles a null message. A test should make the body read throw and assert that onFaile runs once, on the non-null view only. It should also check that nothing is called when both views are null.